IrRemoteControl has several misspelled private names. The timeout constants read DEFAULT_TIMOUT, MIN_TIMOUT and MAX_TIMOUT. The flags that record whether the carrier and the two pulse codes have been configured are named carrier_seting, setCode0_seting and setCode1_seting. The javadoc for the two-argument send repeats the misspelling. These names are hard to search for and they mislead readers. They should be spelled correctly and follow the project's camelCase style. The public API, the validation rules, the default and range of timeout values, and the exception messages must all stay exactly as they are.

Today IrRemoteControl keeps three private constants for the send timeout. DEFAULT_TIMOUT is 10, MIN_TIMOUT is 1 and MAX_TIMOUT is 60. The two-argument send forwards DEFAULT_TIMOUT to the three-argument overload. That overload throws IllegalArgumentException("Invalid timeout value") when the timeout falls below MIN_TIMOUT or above MAX_TIMOUT. It also checks three booleans. carrier_seting is set at the end of the carrier setter, and setCode0_seting and setCode1_seting are set at the end of the two code setters. If the carrier flag is false, send throws "Invalid carrier setting". If either code flag is false, it throws "Invalid pulse setting". The names are misspelled, and the flags mix snake_case with a "set" prefix that makes them read like method names.

My fix is a pure rename. The constants become DEFAULT_TIMEOUT, MIN_TIMEOUT and MAX_TIMEOUT. The flags become carrierSet, code0Set and code1Set, which state plainly what they mean. I also considered renaming the per-field members such as code0_highDuration to camelCase. That would widen the change for little gain, so I am keeping it to the misspelled and misleading identifiers. The javadoc that names DEFAULT_TIMEOUT in its text and its @see tag gets updated at the same time, so the reference still resolves.

Every affected identifier is private. I still want to grep the project for the old spellings, in case a test or reflective code refers to them. No values change, no conditions change and no message strings change, so behaviour stays identical. The boundary comparisons keep their exact form: a timeout of 1 or 60 is accepted, and 0 or 61 is rejected. The flags are still assigned only after the fields are stored, inside the existing locked block, so a setter that fails leaves the earlier state in place.

The same cleanup belongs in the sibling classes. IrRemoteControlFrame has misspelled Durataion fields, but its printed labels are output text and should stay unchanged. CodeReader has a vague local name. LocationProvider and CameraImpl pass magic exception codes that should use the named constants. I will keep each of those changes as a rename with no change in behaviour.

Tests should pin down that behaviour stays the same. send with no timeout argument should behave as a timeout of 10. Timeouts of 0 and 61 should throw "Invalid timeout value", while 1 and 60 pass that check. Calling send before the carrier is set should throw "Invalid carrier setting". Calling it with only one code set should throw "Invalid pulse setting". After all three setters succeed, send should get past those checks.